The car rental fragment injector (CarFragmentInjector) no longer builds. Several classes it depends on have moved to new packages: the rent-car location use case, the journey remote data source factory and provider, and the location data repository. The application component's accessors for the Retrofit API, the local cache database and the account API service have also been renamed. The injector still uses the old import paths and the old accessor names. It needs to compile against the current layout and keep wiring exactly the same objects, so that the location search screen in the car flow keeps working.

CarFragmentInjector builds its dependency graph by hand. It takes the CytavexApi and the CacheDatabase from the application-level AppComponent, reached through the RentCarActivityInjector, and uses them to assemble the location data stores. For the location search fragment, it then builds a LocationSearchViewModelFactory from a long positional list of arguments. Those arguments are the seed instance, a Partners object wrapping a JourneyRepository over RemoteDataSourceProvider and RemoteDataSourceFactory, fourteen use cases that each get a fresh createComponent() result, two helpers, and a SubmitNewCampaignUseCase built from the component's account API service. Today it reaches these through carusecase.RentCarLocationUseCase, journeydata.RemoteDataSourceFactory/Provider, locations.LocationDataRepository, and the AppComponent statics getRetrofitServiceProvider and getLocalServiceProvider.

Those symbols have moved or been renamed. The other injectors I am updating alongside this one all settle on the same shapes. LocationDataRepository lives in app.location.repository, and the remote data source pair lives in app.datasource. RentCarLocationUseCase is in rentcar. The providers are reached through getProvideRetrofitServiceProvider and getProvideLocalServiceProvider. The failure is therefore a build break from stale references, not a behaviour bug. The fix is to point this file at the same names the sibling injectors use, so the whole set agrees.

I could instead add forwarding statics with the old names on AppComponent, or leave type shims in the old packages. I would rather not. The other injectors are moving to the new accessor names too, and keeping two names for one provider invites the graphs to drift apart. Updating the call sites is mechanical and keeps one source of truth. The account service is the only rename with a different shape: createAccountApiService becomes createApiService. I need to confirm that createApiService returns the type SubmitNewCampaignUseCase's constructor expects, and not some other API service, since a wrong but compatible type would compile and quietly miswire the campaign call.

The main edge case is argument order in the LocationSearchViewModelFactory constructor. The existing comment says it is positional and that reordering silently miswires it. So I will touch only the two renamed calls inside that expression and leave every argument in place. Each of the fourteen location use cases must keep receiving its own createComponent() call, so they do not share one LocationDataRepository instance, as that comment documents. The getCytavexSessionProvider, getSeedInstance and createNetworkUtils accesses stay unchanged. RentCarLocationCache keeps its carusecase import even though the use case moved to rentcar; I still need to check that the cache really did not move with it. The remaining imports in this file, such as CarLocationsDialogFragment and the favorites and location use cases, also need a quick check against the current tree.

Other parts of the build need the same treatment. Any remaining injector or subcomponent that references the old packages or old AppComponent accessor names will break in the same way. A project-wide search for getRetrofitServiceProvider, getLocalServiceProvider, createAccountApiService and the old package paths should catch the rest. Generated members injectors, such as the one used for injectViewModelFactory, probably do not need changes, but they depend on the factory's type still resolving.

For verification, the first gate is that the module compiles. Beyond that, a test that injects the location search fragment should show that its view model factory is non-null and built from the expected components. If possible, it should also show that two of the use cases hold distinct repository instances, so the per-call createComponent() behaviour stays fixed across future edits.